The CreateAdState definition in ServiceDefinition is meant to reuse appModule's definition, but appModule does not declare a CreateAdState. Resolving it therefore cannot work. CreateAdState needs a working definition so anything that depends on it can be constructed, and the comment should say which types are built locally.

ServiceDefinition mostly hands members of groups 0 to 2 over to appModule through appModuleDefinition(), because appModule already declares those singles. CoreDependency is the exception: it is built directly with core.CoreDependency(). CreateAdState is also routed through appModuleDefinition(), but appModule lacks that type. The call therefore has nothing of the matching type to hand over, and the definition is probably broken when it is resolved. The fix is to treat CreateAdState the way CoreDependency is treated and construct it here with app.dialog.CreateAdState(). Adding it to appModule would also work, but that touches another module only to feed this one, and the local lambda matches the existing pattern.

The class comment currently says every member of groups 0 to 2 reuses appModule's definition. I'll amend it to name CoreDependency and CreateAdState as the two types built here. I still need to check that CreateAdState has a no-argument constructor. A test should resolve createAdStateDefinition and get a CreateAdState instance back without failing.